When the device clock or timezone changes, only one kind of widget gets refreshed. The in-progress guard for time-change refreshes is shared by every widget receiver in the process. So while one widget type is refreshing, a time broadcast for a different widget type is skipped, and that widget keeps showing stale content. Each widget type should refresh independently, while still collapsing duplicate broadcasts for the same type.

Today BaseGlanceAppWidgetReceiver holds a single `isRefreshing` AtomicBoolean in its companion object. That one flag covers every subclass and instance in the process. When a timezone or time-changed broadcast arrives, the receiver always calls `WidgetRefreshScheduler.schedule(context)`. It then tries `compareAndSet(false, true)` and returns at once if the flag is already set. The system probably delivers the same broadcast to each widget receiver subclass at about the same moment. The first one wins the flag, and every other widget type drops its refresh, so that widget stays on stale content until some later trigger.

I keep the guard in the companion but key it by the concrete receiver class. I'll use a ConcurrentHashMap<Class<*>, AtomicBoolean> and fetch the flag with `getOrPut(javaClass)`. I'm not moving the flag onto the instance, because receivers are created fresh per broadcast, and an instance field would not collapse duplicate broadcasts at all.

There is an edge case with `getOrPut` on a ConcurrentHashMap, because it is not atomic. Two racing first calls could each create a flag, but the ConcurrentMap `getOrPut` stores it with `putIfAbsent`, so only one is kept and both calls get that same flag. That window only exists on the very first use per class, so I accept it. I'll still check whether `computeIfAbsent` is cleaner.

I still need to check that the reset to false later in the method uses the same per-class flag. A test should deliver time broadcasts to two different subclasses while one is refreshing and confirm both refresh. It should also confirm that a second broadcast to the same subclass during its refresh is skipped.